The view-detaching helper in the view utilities is being reshaped into an extension on View, so callers write view.removeFromParent() and no longer pass the view as an argument. FloatWindowManager still uses the old argument form and stops compiling once the helper changes. It needs to use the new form while its show, hide and remove behaviour for float windows stays as it is.

FloatWindowManager calls removeFromParent(view) in several places. It re-attaches a window's view to an activity's content layout in addToLayout. It clears windows that are no longer showing out of the list. It moves views whose parent is not the current layout, detaches views hosted by the layout before window.show(), and detaches in removeWindow. Another file in the same change imports app.viewutil.removeFromParent and calls this.removeFromParent(), so the helper is probably becoming an extension there. The single-argument form will then no longer resolve. I could keep a local wrapper that takes a view, but that only puts the old call shape back. The simpler fix is to switch every call site to the receiver form on the same object it was given before: view, window.view, or the view in the loop.

The meaning should not change. The call still detaches the view from whatever parent it has. addToLayout still detaches before layout.addView. The checks against view.parent versus layout keep their order. I still need to confirm whether this file needs an import of the extension or already sits in the same package. Any test should pin down that after removeWindow the view has no parent. It should also check that a view hosted by another layout ends up under the current layout.